In the generated setter type checks of this class, the loops that walk a list value use names with a trailing zero: valueAsList0, i0 and item0. This shows up in both the group-by setter and the multi-compute setter. The sibling classes across the provider use plain names for the same kind of loop, so these blocks look out of step and read like machinery rather than ordinary code. I want the names cleaned up and made consistent with the rest, with no change in what the checks accept or reject, in what exceptions they throw, or in how each list element is read.

Right now each of the two setters, when runtime type checking applies and the value is a java.util.List, does the same thing. It casts the value to a typed list, once to a list of the RumQueryGroupBy type and once to a list of the RumQueryMultiCompute type. It then walks the list by index and reads each element into a local, and apart from that read the loop body holds only the comment that items in a union collection can't be validated. Reading an element through the typed list is still a checked cast, so a wrong element type surfaces there. In the group-by case the surrounding comment says the items are only read, not checked against the element type, because the parameter is a union of a token and a list.

The problem is purely naming. The suffix 0 on valueAsList0, i0 and item0 suggests a nesting depth. No such depth exists here, because each setter has exactly one loop in its own scope, so nothing would clash without the suffix. The neighbouring classes are getting the same treatment, with names like _temp, temp, par and castedValue__ becoming list or castedValue. I want this file to follow suit.

I'm renaming to valueAsList, i and item in both blocks and leaving everything else alone: the cast, the size bound with its strict less-than comparison, the get call and the comment. I considered collapsing the loop entirely, since the item variable is never used. That would stop elements from being read, and reading them is what triggers the element-type cast. That would alter behaviour, so I keep the loop. I also prefer valueAsList over list here because it keeps the link to value obvious, and the name is already the established stem in this file.

The edge cases are unchanged. An empty list passes, and a null element passes because a null cast always succeeds. I need to confirm that no other variable named item, i or valueAsList is in scope in these methods, to avoid a shadowing or redeclaration error. I should also check whether other generated files still carry the 0 suffix. A test should pin down that a list of the correct element type is accepted, that an empty list is accepted, and that a non-list, non-token value still throws IllegalArgumentException with the same message as before.